The met-record card presenter reads contact and location data through explicit getter calls such as getTimeMet(), getTimeZone(), getLocation(), getLat() and getLng(). Since the contact and location models are being reworked into Kotlin classes with plain properties, these calls need to use idiomatic property access so the presenter keeps compiling and showing the met time and map.

The presenter loads the contact by id, stores it, and formats the met time with a SimpleDateFormat, applying the stored time zone offset when one exists. It then shows the map from the location's latitude and longitude. onCardClick passes the same four values to openMetRecordDialog. Every read goes through a Java-style getter. The contact and location types are probably becoming Kotlin classes with properties, so I switch each call to property access: timeMet, timeZone, location, lat and lng. Behaviour stays the same. The null checks on timeMet, timeZone and location remain, and the safe calls on it.location?.lat and it.location?.lng still pass nulls to the dialog when there is no location.

The model classes and their other callers change alongside this. I need to check that the property names and nullability match what the presenter expects, since a non-null type would make these checks redundant. A presenter test should confirm that setMetTime and showMap fire only when their data is present, and that the dialog receives null coordinates when the location is missing.